The popular-creator carousel adapter no longer matches the shared helpers it uses. The thousands formatter is now a plain function living with the other formatting helpers, and the analytics helper now has a dedicated call for profile opens. Until the adapter catches up, follower counts cannot be formatted through the old import path, and profile opens are not recorded under the dedicated profile-open event.

Today the adapter imports formatThousands from a formatting package and calls it as an extension on entity.followerCount. It then feeds the result into the follower_count2 string for the subtitle. I plan to import it from app.deeplink and call it as a plain function, formatThousands(entity.followerCount). Other adapters are moving the same way: one project grid adapter switches its import to app.deeplink.formatThousands, and a review adapter changes formatRelativeTime to a plain call. So I follow the shared form rather than keeping a local extension wrapper. Whether the new function accepts every type followerCount can have, including a nullable one, still needs a look.

In the click handler, the creator's permalink goes into the intent and ProfileWrapperActivity is launched. After that, AnalyticsHelper.logEvent is called with the label "메인/인기창작자". I replace that call with trackProfileLinkClicked, keeping the same context, the null second argument and the same label, so the logged screen name stays the same. The comment in the handler says an event fires on every profile open, and that stays true. A test should check that the subtitle shows the formatted count, and that a click launches the profile and records the profile-click event with that label.